The party recommendation dialog sets up its banner carousel through single-letter BannerViewPager calls such as k0, i0, Q, Y, g0 and I. From those names nobody can tell what is being configured or what the click callback is. The same cryptic calls appear in the other banner screens too. I want this dialog's banner code to read in terms of what it does: the click handling, the lifecycle binding, the adapter, the indicator styling, autoplay, looping, page style and data refresh. Its behaviour must stay exactly as it is now.

Right now initBannerView sets a click listener through k0 with an anonymous BannerViewPager.c whose callback is a(View, int). That callback looks up the GetBanner by position and checks whether its image is empty. The method then chains i0, Q, x0, Y, d0, g0, S, R, o0 and k, and later the data method pushes the list through I. The chain is unreadable but not broken. I'll swap each call for its descriptive name: setOnPageClickListener with OnPageClickListener.onPageClick, registerLifecycleObserver, setAdapter, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageStyle, create and refreshData. The arguments stay byte-for-byte the same: the two parsed colours, the dp2px 6 and 7 widths, visibility 0, true and true, and page style 2 with 1f.

I'm leaving x0(false) as it is, because its meaning is unclear to me and guessing a name risks changing behaviour. The same renames have to land in HomePartyFragment, OtherLiveDialog, HomeLiveFragment, DynamicFragmentV2 and any other banner users, along with the BannerViewPager class itself. Otherwise nothing compiles. The surrounding try/catch and the visibility toggling of rlBanner stay untouched. A test, or a manual check, should confirm that the banner still autoplays and loops, that the indicator colours and widths are unchanged, and that clicks still reach onPageClick with the correct position, so item lookup and navigation behave as before.